Several map screens read land boundary points and petiole detection positions by casting each list element to LatLngBean by hand. The lists the cast is applied to give no typed guarantee, so a wrong element type only fails at runtime with a ClassCastException. The repeated casts also make the coordinate loops hard to read. The coordinate lists should be read with their element type checked at compile time, and the polygon and marker building code should read them directly, with the same behaviour for valid data.

In this activity, addLand walks the boundary list of the selected land from getFieldBoundaryCoordinateList() and builds a LatLng for each point. The petiole code walks petioleDetectionInfo.getJwList() the same way, building one LatLng for addTaskPositionMarker and another for the centring list. Every element is cast to LatLngBean before getLat and getLng are called. The cast is there because those getters probably return an untyped list, which leaves the element type unchecked until runtime.

If the getters declare their lists as holding LatLngBean, the casts are redundant, so I can drop them here and in the other screens that build polygons from boundary lists. I prefer that to keeping the casts next to a typed getter. Redundant casts suggest the type is still uncertain and add noise to lines that are already long. Wrapping the casts in a helper would also hide the type instead of declaring it. The index loops, the polygon colours and the marker numbering (i + 1) stay as they are.

The compiler still inserts the casts implicitly once the types line up, so runtime behaviour for valid data should not change. Any code that places other element types into these lists must be found and fixed, because the compiler will now reject it. The import of LatLngBean can go in files where it becomes unused. In this file I still need to check whether other code uses it before removing the import. A test should confirm that a land boundary and a jwList produce the same polygon points and numbered markers as before.